The update dialog still starts the download through the old `app.download2.DownloadService`. The rest of the app now downloads APKs through the download service in `app.download`. Tapping "update" should start that service, so app updates go through the same download path as every other APK download.

Right now `UpdateDialog` builds an explicit Intent aimed at `app.download2.DownloadService`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A `downloadStarted` flag stops repeated taps from starting the service twice. Other callers, such as `PopWindowHelper`, are moving to `app.download.ApkDownloadService`, so the dialog is the one place left on the old service. The simplest fix is to change the import and the Intent's target class. The flag, the try block and the NEW_TASK handling stay as they are.

I could call the static `startDownloadService` helper the way `PopWindowHelper` does. But it takes an `AppDownloadInfo`, while the dialog currently fills in its Intent directly, so swapping the class is the smaller change. I still need to confirm that the new service reads the same extras the dialog puts on the Intent, and that it is declared in the manifest. A test should check that tapping update once starts `ApkDownloadService` exactly once, and that a second tap starts nothing.